In choice questions (single, multiple, indefinite), the answer option rows can show the wrong text when an earlier item among A–D is empty. The content shown in each row should match that row's entry in the filtered list of non-empty options, so rows stay consistent with the option count.

Right now the adapter's view code for single, multiple and indefinite choice types picks the content by position straight from the title: position 0 gets getItemA, 1 gets getItemB, and so on through getItemD. The existing comment already says the content is not read from the filtered `options` list, so the two only line up while no earlier item is empty. If item B is blank, position 1 still shows B's empty text, and D's text never appears. The fix that follows from the code is to read content from `options.get(position)` for each case, the same list getCount uses. Since getCount limits positions to the list size, those lookups should stay in bounds. I'll leave the switch structure and the judgment branch as they are and update the comment.

A test should give a title with an empty middle item and check that each row shows the next non-empty item in order, with no blank row.